The generated data-binding classes (PayListItemBinding, NewerWelfareDialogBinding, DialogLogoutBinding, FragmentEmptyViewBinding and others) mark their view fields, inflate/bind parameters and return values with the annotations `e.O_2` and `e.Q`, whose meaning is unclear. Android lint, the IDE and Kotlin callers cannot read nullability from them. Every binding class should state nullability with the standard androidx `NonNull` and `Nullable` annotations. Callers should get correct null checks and real non-null types from Kotlin. Runtime behaviour should not change.

In PayListItemBinding every view field (`icon`, `titleText`, `radioButton`) carries `@e.O_2`, and so do the return values of the `inflate` overloads. The `inflater` and `view` parameters also use `@e.O_2`. The `root` and `component` parameters carry `@e.Q`. How these map to nullability is clear from use. `root` is documented as optional, and the detached path passes `null` in its place. `component` comes from `DataBindingUtil.getDefaultComponent()`, which a comment elsewhere notes is null unless one was set. So `e.Q` means nullable and `e.O_2` means non-null.

The fix is to put `@androidx.annotation.NonNull` everywhere `e.O_2` stands and `@androidx.annotation.Nullable` everywhere `e.Q` stands. I write them fully qualified. That matches how this file already refers to `androidx.databinding.DataBindingUtil`, and it leaves the imports alone.

I considered two other options:
- Dropping the annotations entirely would also remove the unclear names. It would throw away the nullability contract, though, and Kotlin would see platform types.
- Importing the short names is fine too, but it means editing each file's import block, for no gain in generated-style code.

I keep everything else as it is:
- the `@Deprecated` markers and their order relative to `@NonNull`
- the method bodies and the layout ids passed to `inflateInternal`
- the fact that the two `bind` methods carry no return-type annotation, because I am only swapping existing annotations, not adding new contracts

The same swap is needed in NewerWelfareDialogBinding, DialogLogoutBinding and FragmentEmptyViewBinding. The last two use differently named helpers, such as `inflateLogoutInGroupWithComponent` and `bindEmptyViewWithComponent`, but they have the same pattern of positions. Other binding classes probably use these annotations as well. I need to search the whole project for `e.O_2` and `e.Q` so that none remain. I should also confirm the androidx annotation artifact is on the module's compile classpath; it probably is, given the databinding dependency, but that still needs a look.

For verification:
- The module must compile with no references to `e.O_2` or `e.Q` left.
- A Kotlin caller of `PayListItemBinding.inflate(inflater)` should see a non-null return type and non-null `icon`, `titleText` and `radioButton` fields.
- Passing `null` for `root` or `component` must not draw a nullability warning.
- Behaviour stays identical. Inflating with a null root still yields a detached view, and `bind` on a view from another layout still fails with the same ClassCastException.